The week pager's page-change listener names its page parameter `arg0`, so the week-label and first/last-page toast logic is hard to read. Give it a meaningful name, along with similar unclear names in nearby listeners, without changing what users see.

In `MySymptomsPageChangeListener.onPageSelected`, the page index arrives as `arg0`. The method uses it three times. It sets the "Top Symptoms for week" label to `arg0 + 1`, it shows the last-page toast when the index equals 39, and it shows the first-page toast when it equals 0. The comments already explain the zero-based numbering, but the name hides that this value is the pager position. I will rename it to `position` everywhere in the method and leave the conditions, the `+ 1` offset, the toast strings and the comments exactly as they are. That keeps the change purely cosmetic.

The same kind of cleanup belongs in the sibling listeners. The date-set handler gets `year`, `month` and `day` instead of `i`, `j` and `k`. The feed dialog constructor and its close button get clearer names, and the dashboard launchers get clearer field and intent names. No test should need updating. The pager still labels page 0 as week 1, and it still fires the edge toasts at 0 and 39.